Click listeners across the app import `ViewUtils` from several different packages (`extensions`, `ext`, `common`, `util`, `app.util`, `be`). They also log caught errors through an unclear `l_2.k` helper. Point them all at the single shared `ViewUtils` in `app.common` and log through the standard `LogUtils`, so the code stays consistent and readable.

`PaiPaiTypeClickListener` imports `ViewUtils` from `extensions` and `l_2` from `com.blankj.utilcode.util`. Inside its click handler it sets the room type to `FULL_SCREEN_PAI`. Any `Throwable` is caught and logged with `l_2.k("singleClick", e, false)`. Sibling listeners do the same thing, but their imports are scattered across packages. The name `l_2.k` says nothing about its purpose, so each file needs untangling before anyone can reason about it.

I am repointing the import to `app.common.ViewUtils`, which the sibling files also move to. This keeps one copy of the utility instead of several shims. I am replacing the log call with `LogUtils.e`, keeping the same tag, throwable and `false` argument, so the logged output and the catch-and-swallow behaviour stay the same. I still need to check that `LogUtils.e` accepts that exact argument shape and that `app.common.ViewUtils` has the debounce members this listener uses. The other listeners and dialogs need the same edit. A test should confirm that a throwing click is logged and not rethrown.